The platform DI module, and the app's other DI modules, are written against the newer `DI` / `bindProvider` style of Kodein. The project has to build against the older `Kodein` API under `org.kodein.di.generic`. I want every module declared in that form, with each binding's lifetime unchanged. Providers must still build a fresh object per lookup and singletons must stay shared, so nothing changes at runtime.

Right now `PlatformDiModule` is a `DI.Module("GooglePlatformModule")` built from imports in `org.kodein.di` (`DI`, `bind`, `bindProvider`, `instance`, `singleton`). `FirebaseInstallations`, `InstallationIdRepository` and `MonetizationPromoInteractor` are registered with `bindProvider<T> { ... }`. I'm rewriting it as `Kodein.Module` with the same name. Each `bindProvider<T>` becomes `bind<T>() with provider`, and the imports switch to `org.kodein.di.generic.*`. I keep the explicit type argument rather than using the inferred `bind() from provider` form. That way `InstallationIdRepository` stays bound under the interface and not under `FirebaseInstallationIdRepository`.

The ReviewManager binding above already goes through `bind` and `singleton`. It probably only needs the new imports to resolve, but I'll check it still compiles as a shared singleton. The comment on the interactor names `bindProvider`, which won't exist here anymore, so I'll reword it to talk about the provider binding. The same conversion has to reach every other module and the `DIAware` / `closestDI` consumers, or the graph won't assemble.

A test should check that the module resolves `InstallationIdRepository` and `MonetizationPromoInteractor`. It should check that two lookups of the interactor return distinct instances. It should also check that ReviewManager is the same object on every lookup.